Several GUI test classes each carry their own private helper that picks an element kind in the drop-down and clicks on the drawing area. The copies have drifted. Some set the combo box through invokeAndWait and some set it directly off the event thread, and they differ in name and in parameters. The file chooser helper also repeats the whole window-polling loop that the dialog helper already has. Tests should share one way of placing an element from the test harness, and the two modal-window waiters should share one loop, so fixes land once and the tests stay consistent.

Today `Gui.when(title, action)` starts a daemon thread. For up to 15 seconds it scans `Window.getWindows()` for a showing window whose title matches. It sleeps 100 ms, runs the action on the event thread and returns. `chooseFile(f)` copies that loop almost line for line. The only difference is that its match test looks for a `JFileChooser` inside the window, and its action cancels or approves with the given file. The copies can drift silently, for example in the timeout or the sleeps.

To fix this I pull the loop into a private `waitFor(Predicate<Window>, Consumer<Window>)`. `when` then becomes a title predicate. `chooseFile` passes a predicate that finds a `JFileChooser`, and an action that finds it again on the event thread before cancelling or approving. Looking it up twice is cheap, and it keeps the action self-contained instead of carrying state out of the predicate. The old code checked `w instanceof Container` before calling `find`. A `Window` is always a `Container`, so passing `w` straight to `find` should compile and behave the same, though I'll confirm `find`'s signature accepts it. The `isShowing()` check stays in the shared loop, so both callers keep that guard.

For placing elements, I add `place(kind, x, y, mods)` to `Gui`. It locates the `JComboBox` inside the `ButtonPanel` under `ws`, selects the kind through `SwingUtilities.invokeAndWait`, then calls `click(x, y, mods)`. I choose the invokeAndWait form because some copies set the selection directly from the test thread, which is racy. Those copies include EditMenuTest's `draw`, which also lacks the mods argument. I use the raw `javax.swing.JComboBox` type inline so I don't have to touch the import block beyond adding `Predicate`.

Callers then change. ComponentDialogTest and DrawingTest drop their private `place` and call `g.place`. EditMenuTest drops `draw` and passes 0 for mods. BeamTest keeps its own wrapper, because it also waits for the window to become active and for `Gui.idle()`, but delegates the selection and click to `g.place`. Unused `JComboBox` imports go. The existing tests are the check. Element tags, positions and lattice snapping must come out identical, and the file chooser and titled-dialog flows must still be driven within the timeout.